The app installation id in the app config can now be missing, and the reset-password flow no longer builds against that. Requesting a reset code and submitting a new password should still work when no installation id is available yet.

Right now ResetPasswordUseCaseImpl passes appConfig.appInstallationId straight into registrationService.resetPasswordCode and resetPasswordChange as applicationId. The config property is probably becoming nullable elsewhere, while applicationId on the service still expects a plain String. So both calls fail to type-check. Both sit inside withContext(Dispatchers.IO). Throwing or returning an error result when the id is absent would block the user from resetting a password over a value the backend may tolerate being blank. Converting null to an empty string with orEmpty() keeps the request shape unchanged.

The other call sites of appInstallationId in the project probably need the same review. A test should stub a config whose installation id is null, call both operations, and check that the service gets an empty applicationId. A second case should check that a present id is still passed through unchanged.